The shipment detail screen has several related faults. When a driver slides to start an operation, the screen can open the start-operation flow twice: once from the driver branch and again from the role fallback that follows it. Location updates keep arriving while the screen is paused, and they can crash it if the company config has no pickup or delivery section. The toast for an OSD photo that is still downloading is translated twice. Drivers should get exactly one action per slide, the paused screen should not react to location, and missing config sections should not crash.

The slide handler has a driver block that ends by calling either some driver-specific path or proceedToStartOperationActivity(shipmentStop). A separate if/else follows it. That second part calls onSlidedForReceiver for receivers and proceedToStartOperationActivity(null) for everyone else. The comment above it says plainly that this check runs after the driver block whatever that block chose. A driver is not a receiver, so every driver slide also reaches proceedToStartOperationActivity(null). That launches the start-operation flow a second time, and without the stop. This is the most visible bug.

I can see two fixes. I could return early at the end of the driver block, or I could chain the role check as an else-if off the driver condition. The else-if is clearer: the three outcomes become mutually exclusive, and each later edit to the driver block won't need its own return. I'll rewrite the stale comment so it says the fallback only covers non-driver roles. I still need to check whether a user can hold both the driver and receiver roles. If they can, receiver handling no longer runs for them. That matches "one action per slide", but I should confirm it is intended.

For location, onResume registers the activity as the listener on STSensorService when an instance exists. The comment says back handling clears it. Nothing clears it when the activity only goes to the background, so onLocationUpdated keeps running against a paused screen and touches view-model state and sliders. I'll add onPause to clear the listener with the same null check on getInstance, before calling super. I'll also update the onResume comment to say both onPause and back handling clear it. Setting null twice, once from back handling and once from onPause, looks harmless, but I should check that setLocationListener accepts null and does not just ignore it.

In onLocationUpdated, the early-return guards for "Created" and "Picked Up" check that companyConfig is not null. They then dereference pickup!! and delivery!!. A config that exists but has no pickup or delivery section throws an NPE on every location fix while the shipment has the matching status. Switching to safe calls lets a missing section evaluate mode as null. The != null check then fails, and the code falls through to the normal slider refresh. That seems like the right default, since with no mode there is nothing telling us to leave the sliders alone.

The osdPhotoNotReady toast passes the output of getTranslation back into getTranslation. That looks up a translated sentence as if it were a key. Depending on how misses are handled, it probably shows the wrong text or a raw key. A single lookup of "osd_photo_being_downloaded" is all that is needed.

Tests should pin down several things. A driver slide should produce exactly one start-operation navigation, carrying the stop. A receiver should get onSlidedForReceiver only. Another non-driver role should get proceedToStartOperationActivity(null) once. After onPause, the sensor service should hold no listener, and onResume should register it again. onLocationUpdated should not throw when companyConfig has a null pickup or delivery under each status, and it should still store the location. The toast text should match the single translation of the key.